The document camera screen no longer matches the camera view model's current API. It reads configuration, screen state and the contour frame handler through members that the view model does not expose under those names. Its key, flash, review, permission-denied and capture hooks point at callbacks whose names have also changed. As a result the screen does not build. I want the screen wired to the view model's current members, with the same behaviour as before: shutter, flash, review, import, key handling, permission denial and auto-snap capture.

Right now `DocumentCameraScreenView` treats the view model as if it had plain properties `screenConfiguration` and `screenStateFlow`, plus a `contourFrameHandler` property. It also points at the callbacks `onKeyCode`, `onTorchClicked`, `onPagesPreviewClicked`, `onPermissionDeny` and `startCapture`. The view model exposes these as `getCameraConfiguration()`, `getScreenStateFlow()` and `getContourFrameHandler()`, with callbacks `onKeyEvent`, `onFlashClicked`, `onReviewClicked`, `onPermissionDenied` and `startCapturing`. The screen also collects `processingState`, so the view model needs that flow. The clean place for it is probably beside `isCapturingState`, derived from `screenState` as true during `QualityAnalyze` or `Saving`. The helper extensions that call `addSavedPageStatic`, `analyzeBitmapQuality` and `renderPageBitmap` have the same drift. They need the real `addSavedPage`, `analyzeQuality` and `getPageBitmapForMode`, so those three become internal instead of private.

I'm renaming the call sites rather than adding alias properties or forwarding functions on the view model. Aliases would leave two names for every member and let the drift happen again. The screen and the helper extensions are the only consumers I'm changing, so matching the view model is the smaller and more honest fix.

I have to keep existing semantics intact. `configuration` is still wrapped in `remember`, so it is captured once per composition lifetime, as the comment says. The background modifier in the `Column` and the `initial` polygon in `PolygonOverlay` call `getCameraConfiguration()` directly each time they compose, as they did with the property. I'm not unifying those reads here, because that would change when a swapped configuration takes effect. In `initUiOnCameraReady`, `bindCamera` still runs before the auto-snapping controller attaches. Inside `canSnap`, `startCapturing()` must run only when it returns true, because the controller relies on each true answer also starting a capture. The view model's `delay` calls also need `.toLong()` on the configured delays, and `pageBitmapForAnalysis` becomes nullable because `getPageBitmapForMode` can return null. Its callers still need a look for that null case.

Compiling the module is the first check. Beyond that, a test should pin down a few things. A key event reaches `onKeyEvent`. The flash and review buttons invoke `onFlashClicked` and `onReviewClicked`. Denying permission calls `onPermissionDenied`. `canSnap` triggers `startCapturing` exactly when it returns true, and never while the polygon flag is set. A view model test should confirm that `processingState` is true only in `QualityAnalyze` and `Saving`.